Resending an invitation from an invited user's row on the settings screen fails to build. ActionRunnable's kind 0 calls members the invited-users view model no longer has (sending, canResend, targetId, resultSink, resendJob). The resend should work again against that view model, behaving the same way the new-invitation path in DispatchingAction already does.

Kind 0 of ActionRunnable casts its receiver to an InvitedUsersViewModel. It reads the email from the InvitedUser argument. It launches a resend only when the in-progress flag is false and the model allows it, and only when a workspace id is present. Before launching it sets the flag, so a second tap is ignored. The model it expects is now DataStoreOwner. DataStoreOwner exposes inProgress, isReady(), soid, currentInviteState and inviteJob, and its flag is updated through update rather than o. I'll alias DataStoreOwner as InvitedUsersViewModel in the import so the cast and the rest of the file read unchanged. Then I'll switch each member to the owner's name.

The guard order and the null check on soid stay the same. The coroutine is still InvitedUserActionCoroutine kind 1, which clears inProgress in its finally block, so a failed resend doesn't leave the row locked. A test should pin down that a tap while inProgress is true launches nothing, that a tap before readiness launches nothing, and that a null soid launches nothing. In the allowed case, inProgress should be set before the job starts and cleared afterwards.